TreeHoleItem refers to its JSON library through unreadable short names, e_2 from w6 and d7.a_2, so it is hard to tell what converts the images string to and from a list of strings. It should name the real library types directly, so the code is readable and easier to maintain, and its behaviour should stay exactly as it is.

Today TreeHoleItem imports w6.e_2 and uses it in two places. In the image-list getter, new e_2().j(images, …) parses the images string into a List<String>, with the element type taken from an anonymous d7.a_2<List<String>> subclass's e() method. In setImageList, new e_2().s(imageList) writes the list back into images. These names are unclear, yet their use matches a Gson instance and a TypeToken, and PostItem, which has the same logic, is getting the same renaming. So I import com.google.gson.Gson and spell out com.google.gson.reflect.TypeToken in full, and I leave the j, s and e calls as they are.

I am not changing any logic. The null and empty checks, the lazy caching in imageList, and the catch block that returns an empty list all stay the same. A test should round-trip a list through setImageList and then the getter, and it should confirm that a malformed images string still gives back an empty list. The build also has to resolve the Gson types wherever the other classes in this renaming refer to them.